Removing a favorite can delete the wrong row. The network request is async, so by the time the success response comes back the favorites list may have shifted, for example after another removal or a refresh. The item the user asked to remove should be the one that disappears.

Right now FavoriteActivity reads the news ID at `index` to build the POST to USER_FAVORITE_URL. When the response reports "success", it calls `model.deleteItem(index)` with that same position. The position is captured when the request is sent, but it is used later, inside the callback. If the model's list changes in between, `index` points at a different item or past the end. That can happen when two removals are in flight, or probably when the list reloads. The server removed one news item, and the UI then drops another.

I'll keep the news ID in a final local and send that. In the callback I'll search the current list for the entry whose ID matches, using `TextUtils.equals` so a null ID doesn't throw, and delete only that one. If no entry matches, nothing is deleted. That covers the case where the item already left the list some other way. The fix should be tested by starting two removals, completing the later one first, and checking that each callback removes its own item.